The interactive Robolectric harness lets me push files into the app's files and cache folders. What it lacks is a way to put a file on the simulated device's shared external storage that the app can then find the way it would on a phone, through the media store. I want to reference that storage location in commands, and have pushed files appear to the app as device media. That lets me exercise flows that pick or scan user media.

Today the Start harness launches PrivacyGateActivity, prints filesDir and cacheDir, and substitutes $FILES and $CACHE in each stdin line. "push" only copies a file with File.copyTo. Two things are missing. There is no placeholder for external storage, so I can't address it from a script. A plain copy under external storage also isn't visible to anything querying MediaStore. Under Robolectric nothing indexes new files, so the app would see an empty gallery.

My plan is to read Environment.getExternalStorageDirectory() once, print it next to the other paths, and substitute $STORAGE the same way. On push, after copying, I hand the target path to AppHost.supplyMedia so it is registered as media. supplyMedia is in another file and still needs a look at what it expects. I'm registering a map with a "path" key. AppHost's init now sets up MediaProvider under MediaStore.AUTHORITY, so queries reach a real provider. This is better than faking cursor results in the app code. Pushes into $FILES or $CACHE also go through supplyMedia, and I need to check whether that matters. A test should push into $STORAGE and confirm that the app's media query lists the file at that path.